The search results panel has no way to tell the user why a search shows nothing, or shows only part of what was asked. Examples are an empty query, no preferred places being set, or a search source failing. A short message should appear above the results and stay until the results are cleared.

Today SearchResultsComp holds only the results table inside a scroll pane. clearAll empties the view entries of _model and nothing else. SearchPanel has cases it should explain: an empty query, a "preferred places" search with none configured, which falls back to the local index only, and a result from a source that carries an error description instead of a resource id. At the moment these cases either show an empty table or are silent. I am adding a read-only, word-wrapping JTextArea in the NORTH region. It starts hidden. A showMessage method sets its text and makes it visible. I prefer this to a dialog because it does not interrupt the search, and the message stays next to whatever results come in.

clearAll hides the area again, so a new search starts clean. If several sources report, the later message overwrites the earlier one. The add(jsp) call probably relies on the panel already having a BorderLayout, and that needs a check. A test should check three things: showMessage makes the text visible, clearAll hides it, and the table still shows results below the message.